The deck builder screen leaks native memory. It builds several solid-colour textures from temporary pixmaps and never frees those pixmaps. On teardown it also leaves its stage and sprite batch alive. Opening and closing the deck builder over and over therefore keeps growing native memory use. Every native resource the screen creates should be released once it is no longer needed.

The screen's setup reuses one `pixmap` variable to build `blackTexture`, `whiteTexture`, `greyTexture` and `darkGreyTexture`. Each time it makes a new 1x1 RGBA8888 pixmap, fills it, and wraps it in a Texture. It then reassigns the variable without disposing the old pixmap. In libGDX a Pixmap holds native memory, and the Texture copies its pixel data when it is built, so each pixmap can be freed right after its `new Texture(pixmap)` call. I'll dispose it straight after each texture is created, before the variable is reassigned. Putting a single dispose at the end would miss the first three.

The dispose method already clears `skin` and calls `disposeCardTextures()`, but `stage` and `spriteBatch` are left alive. Both own native resources, so I'll dispose them too. I still need to check whether the four colour textures are disposed somewhere. I also need to check whether `stage` was built with `spriteBatch` as its batch, because then the stage does not own the batch and disposing both is correct. A test should confirm that dispose releases the stage and batch, and that the colour textures still render after their pixmaps are gone.